The audio visualizer asks for the record-audio permission at the wrong time. It asks when every permission is already granted, and never asks when one is missing. It should ask only when a permission is denied. Its release step should also use the project's common task runnable.

Right now onFftDataCapture casts the activity to BBVMgame and checks activity.loader.hasAll(activity.permissions). When that is true, it builds a RECORD_AUDIO request and calls requestPermissions. The condition is inverted. A user who has granted everything gets asked again on each FFT capture, and a user who has denied the permission is never asked. I want the check to fire only when some permission in activity.permissions is denied. Simply negating hasAll would also work, but a loader query that states "any denied" reads more directly here. I still need to confirm that the loader offers that query with the meaning I expect. A test should check both cases: all permissions granted gives no request, and one permission denied gives a request.

In release(), the visualizer is disabled and DispatchRunnable(this, 14) is posted to the animator. Other listeners such as FrameListener and ResetListener now post animation.TaskRunner with a kind code. So I am moving this call to TaskRunner(this, 14) as well and swapping the import. TaskRunner's kind 14 still needs a look to confirm it handles an AudioVisualizer target the same way as before.